The item view class for colour entries has some small readability problems. The API-level annotation on the four-argument constructor uses a bare number, so readers have to remember which Android release it means. The private tag helpers take parameters called `bg` and `text`, and `text` is easy to confuse with the tag's label string. The touch handler also carries a cast that adds nothing. I want these tidied so the code reads clearly, without changing what the view does.

The constructor that forwards `defStyleRes` is annotated `@TargetApi(21)`. That number is correct, but it is opaque. Writing it as `Build.VERSION_CODES.LOLLIPOP` says the same thing in a way a reader recognises, and it only needs the `android.os.Build` import. I am keeping the annotation rather than adding a runtime version check, because the constructor is only reachable on that API level anyway, and the point here is readability, not behaviour.

Both `addTag` overloads take `int bg, int text`. The String overload also has `tagText`, so a parameter named `text` that is really a colour sits right next to the actual text, which invites mistakes. I am renaming the pair to `bgColor` and `textColor` in both overloads. That covers the forwarding call in the resId overload and the uses in `setBackgroundTintList` and `setTextColor`. The methods are private, so no callers outside this class need to change. The call sites inside the class pass the arguments by position, so they are unaffected. The null check and the resId-zero check stay exactly as they are.

In the touch listener, `axis` is computed as `event.getX() * 2` divided by `v.getWidth()`, minus one. `getX()` already returns a float, so the numerator is a float and the int width is promoted anyway. The `(float)` cast is therefore redundant, and dropping it leaves the arithmetic identical, including the comment's examples: on a 200 px view, 150 gives 0.5 and 20 gives -0.8. A zero width gives the same float result with or without the cast. A test could pin those two mapping examples, plus a tag added with distinct background and text colours, to confirm nothing changes in behaviour.